The system message screen in the message fragment misbehaves in several ways. A loading dialog stays on screen when a request fails or needs a re-login. Loading the next page of messages can wrongly replace the whole list or skip a page after a failed load-more. The screen can crash when message counts arrive after the fragment has left its activity. All three should be fixed so the screen stays reliable.

In the first request, the progress dialog is shown, but in `onFailure` only `super.onFailure` runs and `goLogin` only calls `Utils.goLogin`. In both cases the dialog stays up, so I need to call `ProgressDialogUtil.dismiss()` in both. In the list request, success checks the field `pageNum` to decide whether to call `setDatas` or to append. I take it the request is tied to a `page` value, probably a parameter holding the page it asked for. A fast pull-to-refresh or load-more changes `pageNum` while a response is in flight, so the branch should compare `page == 1`.

On failure, the counter was probably already incremented for load-more. I roll it back only when `page > 1 && page == pageNum`. That way a failed first page never goes to zero, and a stale failure doesn't undo a newer page. `showMessageNum` casts `getActivity()`, which can be null after detach, so I return early in that case. Tests should cover: the dialog is dismissed on failure and on login redirect, a failed load-more retries the same page, and detached callbacks do not crash.